The native billing function that queries items from the store reads its SKU array through variables named a, length, aSize and o, which hide what they hold. The same cryptic naming appears in the setup function's pair-reading loop. I want both to use descriptive names, consistent with each other, so the code is easier to review, with no change in behaviour.

Today QueryItemFromStoreFunction casts args[0] to an FREArray called a, without a type check. It stores getLength() in a long length, narrows it into an int aSize, and sizes a HashSet with it. It then loops over aSize, fetching each element as o and converting it with getAsString, and a null element becomes a null productID. The long temporary serves no purpose, since only the int is used. I will name the array skus, merge the two length variables into one int skuCount taken by a direct cast, and name each element skuObject. The narrowing cast to int stays as before.

The edge cases have to behave as they do now. If getLength throws FREInvalidObjectException or FREWrongThreadException, skuCount stays 0, so the loop does not run, the set stays null, and the existing status events still fire. Per-element failures are still logged and skipped, and null elements still become a null entry. SetupFunction's pair loop gets the same treatment: sku and signedItem replace sString and siString, and the loop bound and null handling do not change. A test should check that the set's contents for an array with a null element are the same before and after the rename.